The presenters in the driver app no longer agree on which base-library classes they use. This oil-order presenter still imports its progress wrapper, its listener and its ViewHolder from older packages, and it calls the double-click guard through a helper whose name is unclear. Sibling presenters each use yet another set of names. The presenters should all use the base library's current progress subscriber, listener, recycler ViewHolder and the readable double-click helper. That way the module builds against one consistent API, and request progress and duplicate-tap protection behave the same on every screen.

This presenter subscribes to two Retrofit chains: one that maps to OilSelEntity and one that maps to a List of OilStationInfo. Each passes its SubscriberListener into a raw ProgressObserver taken from com.winspread.base.http.observer. Its ViewHolder comes from com.winspread.base.widget.adapter. In the three places where it builds oil-type chips, it calls com.liys.doubleclicklibrary.a_2.hookView on each child before setting the click listener.

The sibling presenters each reach the same job through different names. OrderListPresenter uses rx.observer.ProgressObserver with ObserverCallback. OilOrderPresenter uses http.progress.ProgressSubscriber with SubscriberCallback. PayeePresenter uses RequestObserver with ResultCallback. That spread is the real problem. I am settling every presenter on com.winspread.base.rx.subscriber.ProgressSubscriber, its SubscriberListener, and com.winspread.base.widget.recycler.ViewHolder. I am also switching every hookView call to ViewDoubleHelper, whose name at least says what it does.

I could add a local adapter class or keep the old imports alongside the new ones. Both options keep several parallel APIs alive, and that fragmentation is what makes these files hard to maintain. In this file the change is mostly mechanical. The three imports change, the two subscribe calls change their wrapper type, and the three hookView calls change their receiver. The anonymous listeners keep their bodies, including the onCompleted overrides. I still need to check that the SubscriberListener in rx.subscriber declares onCompleted and the other callbacks these overrides implement. If it doesn't, the @Override annotations will fail to compile.

This file constructs the wrapper raw, without the diamond, while OilOrderPresenter and PayeePresenter use ProgressSubscriber with the diamond. I am keeping the raw form here to limit the edit. It probably compiles with an unchecked warning, though adding the diamond would be tidier. I also need to confirm that ProgressSubscriber accepts only a listener in its constructor, as these call sites assume. Otherwise the progress dialog may need a context passed in. I should check that the recycler ViewHolder still provides whatever accessors this file uses; the sibling presenters call getChildView on it. Finally, every other presenter and adapter in the module that still imports the old observer, callback, adapter or a_2 names has to move as well, or the build breaks once those names go away.

For verification, compilation is the first gate. Beyond that, a test or manual check should confirm three things. The oil-selection request and the station-list request both show and dismiss progress. Success still reaches the view and errors still reach onError. A rapid double tap on an oil-type chip fires the click handler only once. Comparing this screen with one of the migrated sibling screens would show whether the new subscriber behaves the same everywhere.